On the mission screen, the first new-user mission shows its reward, "+10", on the row's button, but the reward is hard or impossible to read. The text seems to be drawn in the same colour as whatever sits behind it, so it blends into the button. New users should be able to see clearly what each starter mission pays before they tap it, so the reward needs to stand out against its button. The fix should be backed by a check that catches it if the reward ever disappears into its background again.

The new-user list inside `fl_new_user_mission` fills a RecyclerView, and each row's `tv_3` holds the reward text. The row's `tv_3` already holds "+10", so the data is fine; the fault is in how the row looks. The most likely cause is that the text colour of `tv_3` equals the colour of the drawable or background painted beneath it. I still need to look at the row layout and adapter to see which side to change: the text colour, or the button's background.

Comparing a colour attribute with a background attribute would not be reliable. The background may be a shape, a gradient or a nested view rather than a single colour. So I want the test to render what the user actually sees. I'll run it with `@GraphicsMode(NATIVE)` so the Canvas really paints pixels. I'll take the first row once it has a real width, and work out the rectangle that line 0 of the text covers. That means offsetting the line bounds by `getTotalPaddingLeft`/`getTotalPaddingTop` and mapping them into the row with `offsetDescendantRectToMyCoords`. Then I make `tv_3` invisible, draw the row into a bitmap, and assert that no pixel under the words equals `getCurrentTextColor()`. Hiding the text leaves only the background in that area, which is exactly the thing that must differ from the text.

There are a few edge cases. The list fills asynchronously, so the test has to wait until there are children and the first child has a non-zero width; otherwise the layout and the rectangle would be empty. Only the first line is measured, which is enough for a short "+10" but would miss a wrapped reward. The test uses strict equality, so a background that is merely close to the text colour would still pass. That gap is acceptable for catching the identical-colour case, and I don't want to guess at a contrast threshold. The expected "+10" probably depends on what `ServerRule` serves for the new-user mission, so that fixture needs a check.

Outside this file, the real fix goes in the app's row layout or its adapter binding, whichever sets the button background or the reward colour. The imports grow to cover `MissionActivity`, `R`, `RecyclerView`, the drawing classes and `assertNotEquals`. The test has to pin down that the reward text reads "+10", and that its colour never matches the pixels drawn behind it on the button.